When the audio maker refreshes the open effect panel, its reactive chain does not fit the observable type `ValueSingle` provides, so this code path fails to build. The refresh should work as before: map on the io scheduler, deliver on the main thread, keep the disposable.

Today, when `effectPanel`'s dialog is non-null and showing, the observer builds `new ValueSingle("")`, maps it through a `ListenerDispatcher2` wrapping `DialogHolderAction(dialogHolder, 1)`, subscribes on the io scheduler, observes on the main thread, and subscribes with another dispatcher wrapping `DialogHolderAction(dialogHolder, 2)`, with `MultiCallbackHandler(2)` handling errors. `ValueSingle` is an rx `Observable`, so `map` and `subscribe` expect that library's function and action types. The dispatcher objects are passed as-is, and probably don't implement those interfaces, so the call doesn't type-check.

Rather than make `ListenerDispatcher2` implement every rx interface, I pass method references: `::map` for the mapper and `::call` for the success callback. This keeps the dispatcher unchanged and matches how `AudioMakerActivity` wires its effect source, which needs the same fix. The guard on a showing dialog stays as it is. A test should check that, with the dialog showing, the mapped value reaches the action-2 handler and errors go to `MultiCallbackHandler(2)`.